When composing a post, the user opens an account chooser to pick which connected account to post with. We have no test that confirms the chosen account actually makes it back to the compose screen. If that hand-back silently breaks, posts would go out from the wrong account without anyone noticing. The behaviour needs to be pinned down.

The compose screen opens ChooseAccountActivity with the current selection's unique key under the "flipboard.extra.selectedAccount" extra. The chooser is then expected to return RESULT_OK with the newly picked account's unique key under that same extra. Nothing in AccountsTest exercises this round trip today. I'll sign in as ben and build the intent the way the compose screen probably does, preselecting the flipboard account. Then I start the chooser through TestApp.start, click "Twitter", and check the result code and result intent through shadowOf. I still need to confirm in the chooser that the result is set on click and not somewhere else.

One wrinkle is that Robolectric makes the started activity the root of its task, so pressing back would only move the task away rather than finish it. To mimic returning to the opener, I'll call finish() directly and say why in a comment. The test should fix two things: the result code is RESULT_OK, and the returned key equals getAccountByService("twitter").getUniqueKey(), not the preselected flipboard key. That second check rules out the chooser just echoing back its input.